The AddDomainParametersAction test is harder to read than it needs to be. It copies the design's parameter names into a separate list just to check membership and size. It also calls getParametersMap() again for each lookup. The assertions should check the design's parameters directly, so the test reads cleanly. Its coverage and expectations must stay exactly the same.

Right now the test builds an ArrayList from design.getParametersMap().keySet(). It asserts that this list has 11 entries and uses contains on the list for each name in DomainParametersDialog.paramDefinitions. For the non-prompting checks, the value class checks and the assertSame on LoggedInUsername, it goes back to design.getParametersMap().get(name). Copying the keys adds nothing. The map already gives size() and containsKey(), and a lookup in a map reads more naturally than a linear scan of a list. I will hold the map once in a local Map<String, JRDesignParameter> and run every assertion through it. This also swaps the ArrayList and List imports for Map.

Behaviour has to stay the same. The count is still 11. Every name taken from the even indices of paramDefinitions must be present. Each parameter other than LoggedInUsername must not be for prompting and must have the class given at i + 1. The LoggedInUsername entry must be the same object as username. The captured stdout still has to split into 10 lines. A companion test gets a similar cleanup, moving its panel and field into fields. I am only tidying here, not changing what the test pins down.